The playback-state type in app.audio carries a leftover "2" suffix, PlaybackState2, and the player method is called pause2. Neither name has a counterpart without the suffix, so the numbering says nothing and makes readers wonder where the other version is. Rename both to plain names across settings, the service, the activity, the alarm scheduler and the tests, with no change in behaviour.

AppSettings holds a MutableLiveData of PlaybackState2 that starts at STOPPED and is exposed through getPlaybackState. The same enum is used elsewhere. AudioPlayingService uses it for its local state, for its guard that ignores a late PLAYING once STOPPED has been published, for MUTED handling and for focus loss. MainActivity uses it to decide whether back ends the task. The alarm scheduler uses it to force STOPPED, and the test harnesses use it to reset state. The "2" suffix appears to have no remaining sibling to tell apart, and ExoPlayerManager.pause2 has the same problem. I am renaming the enum to PlaybackState and the method to pause rather than adding typealiases or keeping wrappers under the old names. Keeping two names would leave the confusion in place, and every call site is inside the project.

This is a pure rename. The enum values STOPPED, PLAYING, MUTED and BUFFERING keep their names, and AppSettings keeps its public accessor name. Before renaming I need to check that nothing already called PlaybackState exists where it could clash. The obvious risk is Android's own media PlaybackState class being imported in the service or notification code. The existing tests, such as StationScreensTest with its back-press behaviour for PLAYING versus STOPPED, should pass unchanged once they use the new names. A successful full compile is the real check that every reference has moved.